The animation method on the illager hunter's model takes its parameters as f, f1, f2, f3 and f4. Anyone reading it has to work out which float is the limb swing, the swing amount, the age, the head yaw and the head pitch, and the comments have to refer to "f1" as well. Please give these parameters meaningful names, matching the other mob models in the mod, so the animation code reads clearly. The model must still animate exactly as it does now.

Right now func_225597_a_ converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives the legs with cos(f) and the arms with cos(f * 0.6662), with a π offset on the right arm, and scales every swing by f1. f2 is never read. The code works. The trouble is that the position-based names hide what each value means, and the comment about swing width has to say "scales with f1", which explains nothing.

I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order of the existing uses: f is the swing phase, f1 the amount, f3 the yaw, f4 the pitch. This is a pure rename. Every expression keeps the same operands, constants and order, including the odd-looking "* 1f" and "* 1f * limbSwingAmount" factors, so the floating-point results stay bit-for-bit the same. I'm deliberately not tidying up those redundant multiplications or switching to a named degree-to-radian constant. Doing that would mix behaviour-neutral cleanup into a rename and make the edit harder to check. The one comment that names f1 gets updated to say limbSwingAmount. The method signature's types and order stay the same, so callers are unaffected.

The same rename is going into the other entity models (Taquero, the alebrijes, the blowgunner, the jaguar, the Xoloitzcuintle and others), so the whole mod uses one vocabulary. A test doesn't really apply. At most, a check could feed fixed inputs, such as limbSwingAmount of zero or a yaw of 90 degrees, and confirm the rotations equal what the old expressions give.